In the spot-check power station detail list, the spacing between photo thumbnails keeps growing whenever a row is rebound, for example on scrolling or refresh. The gap should stay at one fixed size however many times a row is displayed.

In the bind step, SpotCheckPowerStationDetailAdapter looks up rv_pics on the holder's itemView, builds a new three-column GridLayoutManager, and calls addItemDecoration with a new SpacesItemDecoration(0, 0, 0, 40, false) on every bind. RecyclerView keeps all decorations it is given and applies each one's offsets on top of the others. So when a recycled holder is bound again, the nested grid gains one more decoration and its spacing grows each time. Making a new layout manager each bind is wasteful, but it does not add up the same way, because setLayoutManager replaces the old one.

The smallest fix is to add the decoration only when rv_pics has none, checking getItemDecorationCount() == 0. Moving the setup into holder creation would be cleaner, but this adapter gets its views through BaseRecyclerAdapter, which I would have to look at first. The check assumes nothing else puts a decoration on rv_pics. rv_pdf gets no decoration in the code I'm changing, so I leave it alone. A test should bind the same holder several times and check that rv_pics still has exactly one item decoration.